The update loader casts the result of `getList("version")` on the data version file to a `Collection<String>` just to iterate it. That cast is a leftover, and it keeps an extra import alive. The loop should iterate the list directly and read plainly, with no cast, while behaving the same as today.

In the data-update branch of `UpdateLoader`, once `isVersionNewer` reports a newer data version, the code loops over `dataVersionFile.getList("version")`. It casts that list to `Collection<String>` first. It then checks `vholder.isDataFile` for each name and compares versions. The cast is the only reason `java.util.Collection` is imported. Dropping the cast only compiles if `getList` returns something iterable as `String`. The accessor's signature in the version-file class probably changes alongside this, to a typed list, and I still need to check that and any other callers of it.

I'm not keeping the cast as a safety net. An unchecked generic cast protects nothing at runtime, and a typed return type moves the guarantee to the place that builds the list. Iteration order and the per-name logic stay exactly as they are. A test should feed a data version file with several "version" entries and confirm the resulting data names and sizes are unchanged.